The text conversation screen's view model no longer builds against the code around it. The suggest-edits request passes arguments under names the use case does not declare. The loaded suggestion is handed to the view state under a field name that state does not have. The phone-number LiveData is typed as a non-null string, while the status it carries can hold a null body. Tests also cannot reach the attachment list or its LiveData. I want the module to compile again, with suggest-edits behaving as before and attachment state open to module-level tests.

Right now the suggest-edits launch calls getSuggestEditsUseCase with named arguments sessionId and promptText. The use case declares textSuggestSessionId and textMessage, and it applies orEmpty() to both, so passing nullable values straight through is fine. The result goes into SuggestEditsViewState.SuggestEditsLoaded under suggestedEdit. The view state field is probably named suggestEditsResponse now, matching the response type, so I have to check that state class. The fix is only to rename the arguments. The flow itself stays as it is: Loading is set first, newlines are stripped from the content so it fits the single-line field, and the returned session id is stored so later requests join the same session.

RetrofitStatus holds its body as a nullable T?, and its success factory accepts a null response. The source behind userPhoneNumberLiveData probably now yields RetrofitStatus<String?>. Rather than mapping it down to a non-null String, I'd widen both the private field and getUserPhoneNumberLiveData to String?, since a null body is a real outcome. That means whatever observes the getter (most likely the fragment) has to handle a null number, and I still need to look at those call sites. I'm changing attachmentList and attachmentLiveData from private to internal so tests in the module can seed attachments and watch updates without going through the picker. Making them public would leak mutable state beyond the module.

A test should check a few things. The use case receives the current session id and the message text. A suggestion containing "\n" comes out in SuggestEditsLoaded with the newlines removed. A success whose phone number is null reaches observers as a success with a null response rather than failing. Adding to attachmentList stays within maxAttachmentCount, and the change is reflected through attachmentLiveData.